Every presenter that makes a network request has to spell out five callback methods, even though three of them are nearly always empty or identical. Each one also has to remember to hand its subscription back to the presenter, and if one forgets, the request keeps running after the screen is gone. I want request handling where a call site only says what happens on success and on failure. Registering the subscription for cleanup should happen for every request, without the caller asking. Screens should behave exactly as they do now.

Right now each request in this presenter passes an anonymous ResponseObserver to subscribe. It overrides onSuccess and onFailure, overrides onSubscribe only to call addDisposable(d), and leaves onFinish and onComplete empty. sendSmsCode, bindMobile and loginBySsoToken all carry the same three extra methods. The password and feedback presenters follow the same pattern, so this is repeated across the codebase, not a quirk of one file. The only meaningful code at each call site is the success and failure handling. The rest is ceremony, and the addDisposable line is the one part whose omission causes real harm.

The cause is that the observer type exposes the whole RxJava lifecycle to callers. Tying the request to the presenter's lifetime depends on each anonymous class calling back into the presenter. I want that tie made once, inside the presenter's subscribe, and a narrower callback type, ResponseCallback, that declares only onSuccess and onFail. Then a caller cannot forget the disposable, because nothing about it is left to the caller.

The code suggests an easier route: an adapter subclass of ResponseObserver that gives empty defaults for onFinish and onComplete. That removes two of the three methods but not the important one. An adapter class has no reference to the presenter, so it cannot call addDisposable on its own, and every call site would still need its onSubscribe override. Moving the registration into subscribe is the only version that removes it for good. This means the base presenter's subscribe has to accept the new callback type. It then has to wrap it in whatever observer it actually subscribes with, and call addDisposable in that wrapper's onSubscribe. I still need to check how subscribe is declared today, and whether anything else calls it with a full ResponseObserver that must keep working during the move.

Behaviour at each call site has to stay the same. In sendSmsCode, a failure still shows the message and calls mView.stopCountDown(). In bindMobile and loginBySsoToken, a failure still closes the loading view and shows the message. The success bodies stay as they are. The empty onFinish and onComplete bodies in this file did nothing, so dropping them loses nothing here. I still need to check whether any presenter elsewhere puts real work in onFinish, such as closing a loader. If so, that work has to move into both onSuccess and onFail, or the wrapper needs an optional hook. Renaming onFailure to onFail also means the wrapper must route every error the old observer turned into onFailure, including errors it converts from the server response, into onFail with the same exception and message. Otherwise the toasts would change text.

The other presenters need the same treatment: the set-password presenter and the feedback presenter, with its detail load and single and multiple image uploads. The io.reactivex.disposables.Disposable import goes away wherever it was only used for onSubscribe. Any other call sites of ResponseObserver in the project need the same conversion. Once none are left, I can decide whether the old type stays.

A test should confirm five things. Subscribing through the presenter registers the disposable without any caller code. Detaching the presenter disposes an in-flight request, so neither callback fires afterward. A successful response reaches onSuccess with the parsed data. An error reaches onFail exactly once with the same message the old onFailure got. For sendSmsCode in particular, a failed request should still stop the countdown.